The ointment search-result binder still uses the old generic view names (firstText, secondText, contentLayout and so on) of the health search-result layout, whose view IDs are being renamed. It needs to bind to the renamed views so it keeps compiling and each row shows the same content as before.

Right now OintmentBinder fills BinderHealthSearchResultBinding's generic views: oil_name into secondText, oil_spec into fourthText, the formatted price into thirdText, oil_desc into firstText and hospital_name into fifthText. It colours fifthText by exact equality of currentHospitalId and hospital_id, and sets a throttled click on contentLayout. Once the layout IDs change, the generated binding drops those properties, so I rebind the same data to tvName, tvContent, tvDepartment, tvDoctorInfo, hospitalInfo and clPage. Other binders such as MedicineBinder need the same kind of rename for their own layouts.

I am keeping the mapping exactly as it is rather than reshuffling fields to fit the new names. Price lands in tvDepartment and oil_desc in tvDoctorInfo, names that seem to come from another use of this shared layout. The colour rule and the itemClick callback stay as they are. A test should check that each field reaches its view, that the colour changes only on an exact hospital_id match, and that tapping clPage passes the row's data once.